When an admin uses the trust command to open the main menu for an offline player, the menu shows incomplete protection info. That player's protections are not loaded, so the listed containers and their counts come out empty or wrong. The menu should show the target's full protections whether or not they are online.

Right now TrustPlayerCommand calls getOrLoadPlayerAsync for the target. In its thenAccept it goes straight through the task manager's openMenu to build a MainMenu from the sender's cached data and the target's data. For an offline player, loaded data probably carries only the ids of its protections, not the protections themselves. MainMenu calls countChests and lists protections from that data, so it works from an incomplete picture. I want to check the loaded flag on PlayerData. If it is false, I wait on loadPlayerProtectionsAsync. If it is true, I use an already completed future. Either way the menu opens in thenRun, so there is one path and no duplicated open logic.

DeleteCommand has the same gap, because delete() works through the protections listed in the data, so it loads them first too. The thenRun callback may run on whichever thread finishes the load. That is why the open still goes through openMenu, as the menu's own note about routing back through the task manager suggests. A test should open the menu for an offline target with protections and check that the container count matches. It should also check that an online target still opens without an extra load.